If the app is launched straight into the point-to-point search page from the launcher shortcut, the page can open before the configuration has arrived. It then never loads its location data. Once the configuration arrives, the page should fill in on its own, without the user leaving and reopening it.

When the config response arrives, ResponseTask stores it in ConfigHolder.config and goes on with MainActivity work such as reading HOME_AppVer and HOME_ApkFile. Nothing tells fragments that are already on screen. A PtoPSearchFragment opened by launcher shortcut 3 has already run its view setup. That setup probably depends on config values to find its location file, so it comes up empty and stays that way.

My fix is to walk mainActivity's support fragment manager right after the config is stored. For each PtoPSearchFragment that still has a view, I call initViews again. I skip fragments whose getView() is null, because they haven't built their view yet and will set up normally later. I rather do this here than make the fragment poll or wait, since this is the single point where the config becomes available. I still need to check that initViews is accessible from this class and is safe to run twice on the same view, for example that it doesn't register listeners twice. A test should open the page through the shortcut before the config arrives, then check that the locations appear once it does.